Several UI tests turn a WheelView by dragging it and then copy the same loop that idles the main looper and calls computeScroll until the wheel settles, because Robolectric draws no frames. That duplication should collapse into one shared way to turn a wheel in tests.

Today each test that turns a wheel calls Finger.drag with a vertical offset and then runs its own loop of 100 frames. Each frame idles the main looper by 20 ms and calls computeScroll on the wheel, because under Robolectric nothing draws and the fling never settles on its own. The tests carry the same comment in slightly different wording, and one of them uses its own frame() helper in place of idling the looper. That is copy-paste, and a fix to the settling would have to be made in every copy.

I'll add a turn(wheel, dy) helper to Finger next to drag. It drags with dx 0 and then runs the same frame loop. It keeps the 100 frames of 20 ms, so the callers that idled the looper still settle exactly as before. I'll use the fully qualified java.time.Duration, which probably saves an import in Finger. Each caller then calls turn, and the Looper and Duration imports that go unused have to go. The tests' existing checks on getCurrentItem after the turn are enough to confirm the helper behaves the same.